The destinations picker dialog always uses the full maximum dialog width, even on screens narrower than that. On small phones it spills past the screen edges and gets clipped. It should fit within the screen while still being capped at the maximum width on larger displays.

In onResume the dialog's window attributes are set so that lp.width is exactly getDimensionPixelSize(R.dimen.pacm_dialog_max_width) and lp.height is WRAP_CONTENT. The code already fills a DisplayMetrics from the default display but never uses it. A dimension meant as a maximum is being applied as a fixed width. That is why the window overflows whenever the screen width in pixels is smaller than that dimension.

The fix is to clamp the width with Math.min(displayMetrics.widthPixels, max width). That uses the metrics already collected, so the dimension behaves as a ceiling, and nothing else in the method needs to change. I'll reword the comment to match. Height and soft-input mode stay as they are. One edge case is rotation: onResume runs again, so the width probably gets recomputed for the new orientation, but that's worth checking. A test should check two cases: on a display narrower than pacm_dialog_max_width the window width equals the screen width, and on a wider display it equals the dimension.